Outpatient and inpatient receipts are kept in two separate tables, OTPT_RPTN and ADMS_RPTN, and each has its own numbering. A receipt number can therefore point to two different visits. The receipts should live in one shared receipt table, told apart by a visit-type code, with a single number sequence covering every receipt. Fixtures for tests that use outpatient receipts, including the counsel-eligibility check, need to match this.

The counsel check test currently clears and seeds OTPT_RPTN directly. It inserts an uncancelled 'IM' receipt for P0000001 on 20261215 and a cancelled one for P0000002. It then expects getSpczCnslPtntYn to pass only for the patient's own visit that day. Now that outpatient receipts are stored in RPTN alongside admissions, the fixture writes into a table the business query probably no longer reads. Every outpatient row has to go into RPTN with CODV_CD 'O', which is how the other suites are marking outpatient receipts. Admissions there use 'I'.

I keep the fixture's shape and only change the target table and add CODV_CD. The DELETE is scoped to the two patients rather than wiping RPTN. That avoids disturbing other rows, and the assertions stay as they are, since the behaviour they check should not change. The query behind getSpczCnslPtntYn still needs a look to confirm it now reads RPTN and probably filters on CODV_CD 'O'. If it does not filter, an inpatient row for the same patient and date could wrongly pass the check. Covering that case would be a worthwhile extra test. The schema and mappers also have to merge, and any other fixtures still on OTPT_RPTN or ADMS_RPTN must move too.